In the time-shift video editor, dragging one end of the slowed section along the arc time bar leaves the preview stuck on that end's frame after the finger lifts. Dragging the straight selection bar instead returns the preview to the seek position. The two controls should behave the same way, so the preview returns to the seek position after an arc drag too. The screen also has no tests that drive a real drag on the arc, so both the length update and this preview behaviour can break unnoticed. Tests should be able to perform such a drag.

Right now the arc listener's onFinishSelection only sets mCurrentSelectionId to -1. That stops the update listener from drawing in and out frames, but it never puts the preview back on the seek position. The selection-bar path already does that in its own onFinishSelection(SelectionBar). The simplest fix that keeps the two consistent is for the arc callback to call that method with a null bar rather than copy its body. I still need to check that it handles null, since it probably only reads the bar for bookkeeping.

To test this, the shared Screens helper needs two things. The first is a draw. Screens.start builds the activity, sets it up and settles for 500 ms, but it never draws the window. Some views, probably ArcTimeBar among them, work out their geometry on first draw, and a device's display always does that draw. So start should render the decor view once into a bitmap. The bitmap size is clamped to at least 1 so a view not yet laid out does not make bitmap creation fail. The second is a drag along the arc's circle, which the existing centre tap cannot do. I take the bar's position in the window, its horizontal centre, and a circle centre below the bar by arcTimebar_normal_circle_offset, with radius arcTimebar_circle_radius. Angles run clockwise from the right, which fits screen y growing downward. This only matches the portrait layout, and the doc comment should say so.

The drag sends a down, moves that step toward the target, and an up at the target angle, all 20 ms apart and through the root view so normal dispatch applies. It then settles for 300 ms. The test should drag a section end from 312 to 290 degrees and check two things: the duration drops from 00:16 to 00:13, and mFrameToShow is SEEK afterwards.